The score DAOs are hard to read in a few places. The rank-parsing helpers name their string parameter `it`, which says nothing about what it holds and shows up again in the "unknown value" error message. The exists-check methods also spread one query call across several single-use locals. I want these tidied so the code reads plainly, with no change in behaviour: same SQL, same bindings, same callable kind, same exceptions.

In GarlezaScoreDao, parseRank switches on a parameter called `it` and uses it again when it builds the IllegalArgumentException message. I'm renaming it to `text`, since it is the raw string being converted to a Mode. The case labels, the message prefix and the null behaviour, where the switch on a null string throws NullPointerException, all stay as they are. In existsGarlezaScore, the `sql`, `signal` and `callable` locals are each used exactly once. I'll inline them into the calls to o_2.e and p1.d_2.a. The query string and argument count of 3 must stay the same. So must the binding order (title at 1, the difficulty string at 2, the score at 3) and the callable kind 0.

BelvetoScoreDao has the same parseRank shape and the same exists-method pattern, so I'm making the identical cleanup there. I'm keeping its comment about kind 2 next to the return that now builds the callable. AppDatabase_Impl gets a similar inline of `configuration.context`, which also lets its unused Application import go. I'm not touching the odd helper names like o_2, C, Q and t. What they mean is unclear to me, and renaming them reaches far beyond this file. There's nothing new to test, but existing checks should still confirm that an unknown rank string gives the same message with the value appended, and that the exists query binds its three arguments in order.